The async service tasks fill protobuf requests through ProtobufUtil.setFieldIfNotNull using bare integer field numbers such as 1 or 2. Nothing ties those numbers to the proto definitions, so a renumbered field silently sends the wrong data. Requests should address fields in a way the compiler checks against the generated messages.

In this file, forRegister and forForgetPassword each build a SIP.ValidCode request and pass the literal 1 to setFieldIfNotNull as the field for mobile. That works only while mobile stays field 1 in the proto. If it is renumbered, the call writes some other field, or fails at runtime, and the compiler says nothing. The parlor tasks already carry a comment warning of exactly this. The generated message classes expose a FIELD_NUMBER constant for each field, so I pass SIP.ValidCode.MOBILE_FIELD_NUMBER instead. It keeps the existing null-skipping helper. Switching to the generated setters would lose that behaviour, since they probably throw on null.

The same literal-number pattern appears across the user, notice, order, feedback and parlor task classes, so they get the same treatment. Each constant has to come from the message actually being built. Feedback and Feedbacks use different numbers for orderId, for example. A test should check that each request carries its value in the named field and leaves that field unset when the value is null.